DeltaFileMerger closes every input stream when it finishes, including streams the caller passed in and still expects to use. The ownsStreams argument is stored but has no effect. The merger should close caller-supplied streams only when the caller hands over ownership.

Right now the finally block in run calls onFinish first. It then loops over streams and closes every non-null entry, whatever their origin. When the caller supplies inputStreams, one BufferedRandomAccessFile per entry of deltaFiles, those streams get closed even when ownsStreams is false. The constructor Javadoc even says ownsStreams is only stored and reported, so the flag promises something the code never honours. A caller that reuses its streams after the merge finds them closed.

The fix is a guard on the close. A stream gets closed when inputStreams is null, because the merger opened it itself, or when ownsStreams is true. I would rather not copy or wrap the caller's streams. Streams the merger opened must still be closed every time. onFinish keeps running before any close. The Javadoc and the finally comment both need rewording. Tests should cover three cases: streams passed with ownsStreams false stay open, streams passed with ownsStreams true get closed, and with no streams passed everything opened internally is closed.